This package's ObjectFactory declares eight elements it should stop offering: moKv, computeBoardConnector, biosVfACPI10Support, observeFilter, apeInsertNewRack, lstorageDiskGroupConfigPolicy, computeQual and vnicWwnnHistory. The QName constants also sit in one long block at the top of the class, away from the methods that use them, so it is hard to tell which names are still in use. The wanted outcome is a factory that registers only the elements that belong here. Every element that remains must keep exactly the same name, case and substitution head. Anything that binds through this package should then match only what the factory actually declares.

Today the class opens with one large block of private static final QName constants, all in the empty namespace. Below it come the @XmlElementDecl factory methods. Each method wraps its value in a JAXBElement built from one of those constants, and nearly all of them name managedObject as their substitution head. A few, such as apeInsertNewRack and aaaGetAuthTokenClient, use externalMethod instead. Some constants carry comments, for example the one about keeping "biosVfACPI10Support" in its exact mixed case and the one about the wrapped equipmentChassisProfileAssocCtx line. Those comments only explain how the constant must match its annotation.

The need has two parts. First, eight elements should no longer be registered by this factory: moKv, computeBoardConnector, biosVfACPI10Support, observeFilter, apeInsertNewRack, lstorageDiskGroupConfigPolicy, computeQual and vnicWwnnHistory. Keeping a method for each means JAXB keeps accepting those names in place of managedObject, or externalMethod for apeInsertNewRack, wherever this registry is loaded. Second, the constant block at the top has grown into a list in which nothing ties a name to its method. That makes it hard to see which constants are still live once methods start going away.

I take out the eight create methods and remove the header block of constants. I could simply delete the eight constants from the block and leave the rest in place. But the block is the part that hides which names are used. Removing it lets me confirm one by one which constants the surviving methods still need. The related ObjectFactory classes that change alongside this one are being reworked at the same time, and at least one of them also drops a long run of QName constants. So I want this class to end up consistent with them rather than patched in isolation.

The risk is dangling references. Methods that remain, such as createEtherSwitchIntFIo, createBiosVfInterleaveConfiguration, createIppoolPoolable, createEquipmentChassisProfileAssocCtx and createSwatInjection, still construct their JAXBElement from _X_QNAME fields. The Javadoc above the vnicIScsiLCP method also points at _VnicIScsiLCP_QNAME. Each of those constants has to stay declared somewhere in the class, with exactly the same local part and the empty namespace. I need to check every surviving method against a declaration and keep the case-sensitive names exactly as they are, biosVfInterleaveConfiguration and osEthBondModeBalancedXOR among them. The comment tied to the removed biosVfACPI10Support constant goes away with it. Removing apeInsertNewRack takes a member out of the externalMethod group, not the managedObject group. Any caller that relied on it there is affected differently from callers of the managedObject elements.

Beyond this file, anything in the project that calls createMoKv, createComputeQual, createObserveFilter or the other removed methods will no longer compile. Those callers still need a look. I also have to check whether the element classes themselves, and any other registry that declares these names, are meant to change with this. JAXB reports an error when two @XmlElementDecl entries claim the same name in one context, so the other factories being edited at the same time matter here.

A test should build a JAXBContext from this package and confirm that it builds cleanly. It should check that every remaining create method still returns a JAXBElement whose QName has the expected local part and an empty namespace URI, with the exact case of names like osEthBondModeBalancedXOR. It should also pin down that the eight removed local names no longer resolve through this factory. That covers apeInsertNewRack on the externalMethod side as well as the managedObject-headed ones.